After a stop is requested on the applet, queued destroy commands (type 47) are skipped along with everything else. Teardown then never runs. A destroy should still be processed after a stop, while other commands keep being skipped. This lets the applet shut down cleanly.

The command loop in the applet keeps running while jiApplet.isRunning holds and AppUtil.shuttingDown is unset. Under the loader and sync locks, processCommand decides through continueProcess whether to run each command. The present condition is !(stopRequested || cmd.type == 47). It is true only when no stop is requested and the command is not a destroy. So a destroy is never processed, stop or no stop. The comment above it says the same thing: it runs only when there is no stop and no destroy. That contradicts the intent that a destroy must always get through.

I'm changing the condition to !stopRequested || cmd.type == 47. Without a stop, every command runs, destroy included. After a stop, only a destroy runs. I'm keeping the single boolean and not adding a separate early branch for type 47, so the locking and logging stay the same. I'm also updating both comments, including the one in the run loop, to describe the destroy exception. A test should queue a normal command and a destroy after requesting a stop, and check that only the destroy executes. It should also check that a destroy without a stop now runs.